The generated LteNas protobuf class still has the old "craxiom" name in its embedded file descriptor. The LteNas message's `data` field points at `com.craxiom.messaging.LteNasData`, and the Go package option says `craxiom.com/messaging`, while everything else in the file uses `com.ixdador.messaging`. Because of this the descriptor does not resolve cleanly under the new namespace. It should be consistently ixdador throughout.

The serialized descriptor string in LteNasOuterClass declares the package and imports under com.ixdador.messaging. However, the type name for LteNas's `data` field (field 3, a message reference) still reads `.com.craxiom.messaging.LteNasData`. When `FileDescriptor` builds from this string, it probably fails to resolve that reference, or links to a type that isn't in this file's package, because LteNasData is defined right here under ixdador. The go_package option also still says `craxiom.com/messaging`.

The right fix is to regenerate from the corrected .proto, or to make the equivalent edit. Each replacement is the same length as what it replaces: "com.craxiom" and "com.ixdador" are both 11 characters, and "craxiom.com/messaging" and "ixdador.com/messaging" are both 21. So the length prefixes (! before the type name and \025 before the go package) stay valid without recounting. The outer "\"_" length for LteNas also stays unchanged. The .proto source and any other generated classes with leftover craxiom strings still need a look. A test should load LteNasOuterClass.getDescriptor() and check that the `data` field's message type is `com.ixdador.messaging.LteNasData`.